The deferred competition UI update no longer compiles. The fragment's binding is now `FragmentCompetitionBinding`, and its view model is `CompetitionState`, which exposes the pending match id as `matchId`. The runnable still refers to the old binding and view-model types. It needs to follow so the competition screen builds and the delayed join-match retry keeps working.

`DeferredUiUpdate` holds two delayed actions. The first checks that the fragment is added, the match is not finished, and the loading layout is visible. If so, it reads the pending match id from the view model, stores it in `fragment.matchId` when it is non-null and non-empty, and calls `joinMatch` with it. The other branch reads `fragment.binding` and returns if it is null. `CompetitionFragment` now declares `binding` as `FragmentCompetitionBinding` and `viewModel` as `CompetitionState`. The local variables here still use `CompetitionBinding` and `CompetitionViewModel.pendingMatchId`, so the types no longer line up.

I am only retyping the locals and importing `FragmentCompetitionBinding` and `CompetitionState`. The id is read from `viewModel.matchId`, and `joinMatch` is called as before. I assume `CompetitionState` has both members; that needs a check. The null and empty guard stays the same, and so does the `binding == null` early return. `ProgressCountdown` gets the same binding rename. A test should confirm that the retry joins the stored match only while loading is visible, and skips it when the id is empty.